The signed-in user's data (token, nickname, sex, avatar URL, user type) lives in a shared app-state field called `selectedItem`. The name suggests a list selection, not the current account. That makes the account screen, the wallet, the video comment box and the personal-center panel hard to read, and it invites misuse. One doc comment even points at a different holder class. The field should be named for the logged-in user everywhere it is read. Login checks, profile display and API calls that send the token must behave exactly as they do today.

Today every screen that needs to know who is logged in reads `AppState.selectedItem`, a map of strings. In this activity, `updateUserInfo` takes the token from it. The gender popup ticks a row from its "sex" value. Each click handler for the avatar, nickname, gender and receipt-address rows sends the user to `LoginActivity` when the map or its "token" entry is missing or empty. The refresh code that runs when the screen becomes visible fills in the avatar from "clogo", the nickname from "nick" (falling back to the stored "phone_account"), and the gender label from "sex". The comment above `updateUserInfo` also says the token comes from `AppConstants.selectedItem`, which does not match the code below it.

The problem is naming, not behaviour. A field called `selectedItem` reads like the current pick in an adapter, yet it carries the session. Anyone touching this code has to learn that by tracing it, and the wrong comment makes that harder. I want to rename the field to `AppState.user` and fix the comment so it names the real holder.

I'm doing a plain rename and not wrapping access in a helper such as an "is logged in" method. The same four- to six-part token check is repeated in every click branch here, in `MyWalletActivity.refreshUserInfo` and `openIfLoggedIn`, in `VideoDetailActivity`'s send handler, and in `ColumnViewPersonalCenter`. Consolidating it is tempting, but the copies differ slightly. Some check `size() == 0` and some don't, and the personal-center one also checks `length() == 0`. Merging them would change behaviour at the margins. Keeping each condition exactly as it is, with only the identifier swapped, means the rename can be checked by reading alone. The conditions also compare the map to an empty string with `equals("")`, which can never be true. That oddity is unchanged by the rename and is worth a separate look.

Because this is a rename of a shared static, it has to land everywhere at once or the build breaks. Besides this activity, I need to update `VideoDetailActivity` (`postComment`, the send-button login check, the avatar in `onStart`). I also need `MyWalletActivity` (the refresh, `openIfLoggedIn`, and the request that adds the token only when present) and `ColumnViewPersonalCenter` (the logged-out check, nickname, avatar and the "ctype" badge). The declaration in `AppState` itself changes too. So does whatever code fills the map after login or clears it on logout, which probably sits in the login flow and still needs a look. A project-wide search for the old name should come back empty before I'm done.

Edge cases to keep intact: a null map, an empty map, a missing or empty token, a "sex" value other than "1" or "2" (neither tick shown, label left as is), an empty nickname falling back to the phone number (itself possibly ""), and an empty "clogo" leaving the current image in place. None of these paths change, because only the field reference changes.

A test should pin down that, with the user map empty or tokenless, tapping each row on this screen opens `LoginActivity`. With a populated map, the screen should show the stored nickname, avatar and gender. `updateUserInfo` should send the map's token along with sex and nick. The same logged-out and logged-in cases should be checked for the wallet, the comment send button and the personal-center panel. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.